The location problem list labels its entries by passing raw numeric string resource IDs to getString. These literals break whenever resources are regenerated. They also say nothing about which text is meant, so a wrong label is easy to miss in review. The same pattern appears across the app's map, saved-locations, auth, dialog and share code. Every label should refer to its string resource by name, and each entry should show the same text as today.

In ProblemListBuilder, the label for each problem is picked by LocationProblemType ordinal. The cases run from 0 to 4, and any higher ordinal throws IllegalBranchException. Several cases branch on isEnabled. Case 4 also checks whether the system "gps" provider is enabled, and then whether the reader's configured provider is a GpsProvider, to pick among three wait messages. Every text is a bare integer such as 2132017584, so resource regeneration can silently point a label at the wrong string. A reader also cannot tell which label goes with which problem. I plan to import app.R and swap each literal for the matching R.string name. For example, 2132017584 becomes no_internet_connection, the same ID that DialogShowLambda's internet dialog title swaps for that name. I keep the branching structure, the ordinal-based mapping and the throwing else branch exactly as they are. Reordering the enum or switching to named cases would change behaviour, and that is not the goal here.

The risk is mapping a literal to the wrong name. Each ID needs checking against the generated R class, not assumed from context, and that includes the isEnabled pairs, whose meaning is not obvious. The same rewrite applies to the other call sites, keeping format arguments such as the password length 6 and the filter count. A test should pin each ordinal and isEnabled combination, plus the three gps branches, to the expected resource name.